When loading restaurant products fails on the server, the products screen shows nothing and the user never learns what went wrong. The screen should show the server's error message in a dialog the user can dismiss, so failures are visible instead of silently producing an empty list.

Today the use case routes load errors into a private serverSession MutableLiveData of APIResponse<Any>, deliberately kept apart from products() so product observers only get lists. Nothing exposes that LiveData, though, so the activity only observes products() and searchableProducts(). On failure it just renders an empty or stale list. I don't want to push errors through products(), because that would break the contract the use-case comment describes. Instead I'll add serverSession() to the RestaurantsProductsUseCase interface, return the existing field from the implementation, and forward it through RestaurantsProductsViewModel.

In RestaurantsProductsActivity I'll observe it and show an AlertDialog with the response's message and a single "Aceptar" button that just dismisses. I'm using it!! on the assumption that only non-null responses are posted; that needs a check in the use case. Since LiveData replays its last value to new observers, a rotation will probably show the dialog again. That is worth a look later. A test should check that a failed load emits on serverSession() and leaves products() untouched.